The withdrawal records screen still relies on the old refresh-layout package and on HTTP types with unclear short names such as b_2, d_2, l, and single-letter methods like a, f, g and h. The sibling list screens are being moved to the current refresh library and Retrofit's response type, and this screen has to follow or the build breaks. The withdrawal list request must also use the service's current name for that endpoint. Paging stays as it is: 10 records per request, pull-to-refresh and load-more, a last-page cue, and an error view only when nothing has loaded.

The activity pages through withdrawal records. On create, refresh and load-more it sends the current list size as the offset and 10 as the page size to the withdraw list service call. The callback shows content and marks no more data when the result is null or has fewer than 10 items. Then it ends both the refresh and the load-more animations. On failure it shows the error view only if the list is empty and makes that view clickable. The logic is fine. The trouble is that every refresh-layout interaction goes through names whose meaning is unclear. The activity implements b_2 and d_2, registers itself with two overloads of a(), and calls f(true), g() and h() on the layout. The header creator calls c(...) and a(...). The failure callback takes an l<...>.

The other list activities are moving to the com.scwang.smart.refresh packages and to retrofit2.Response, so the old imports here will no longer resolve. The fix is a mechanical translation. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. This follows the overrides the class already has: onLoadMore receives a RefreshLayout, and the code casting to d_2 is the refresh registration. On the layout, f(true) becomes setNoMoreData(true), and g() and h() become finishRefresh() and finishLoadMore(). In the header creator, c(...) becomes setPrimaryColorsId and MaterialHeader's a(...) becomes setColorSchemeColors. The creator interface comes from the listener package in the new library. I'm matching the siblings exactly so all screens read the same.

I'm keeping the structure and not refactoring. The activity still implements both listeners itself. The casts on the registration calls stay, even though setOnRefreshListener and setOnLoadMoreListener no longer overload on one name, so they no longer choose anything. They are harmless and match the sibling screens. The header creator is still set through the static SmartRefreshLayout.setDefaultRefreshHeaderCreator, so it keeps affecting layouts beyond this screen, just as before. Moving it to an instance-level header would change behaviour elsewhere, and that is out of scope.

The service method is renamed at all three call sites (onCreate, onRefresh, onLoadMore) from getWithdrawList to getWithdrawApplyList. The arguments, list.size() and 10, do not change. I need to confirm the new name exists on the service interface with the same signature and return type, because the callback is still typed to BaseResponse<List<WithdrawDepositBean>>. The onFailure parameter becomes Response<BaseResponse<List<WithdrawDepositBean>>>. Whether that matches ApiCallback's declared signature still needs a look in ApiCallback itself, because otherwise the @Override will not compile.

Edge cases stay as they were. A refresh clears the list before the request, so the offset goes back to 0. An empty or null page after earlier pages leaves the loaded records visible, because the error view depends on list.size() == 0. Both finish calls run on success and on failure, so neither spinner can get stuck whichever gesture started the request. Along with the code, the Gradle dependency has to point at the new refresh artifacts, and the layout XML may reference the old SmartRefreshLayout class path. That probably needs updating too.

A test should pin down the following:
- The first request uses offset 0 and size 10.
- After two full pages, load-more asks from offset 20.
- A page of 7 items, or a null result, sets no more data.
- A failure with nothing loaded shows the error view and makes it clickable.
- A failure after data has loaded keeps the content state.
- In every case, both finishRefresh and finishLoadMore are called.